The carousel card adapter imports BaseDiffAdapter, Intrinsics, Function1 and Unit from app-local packages that don't match where those types actually live. Other adapters are moving to the real locations, so this file has to follow. Otherwise its imports stay inconsistent and it may not compile.

This adapter pulls BaseDiffAdapter from app.adapter, Intrinsics from app.collections, and Function1 and Unit from app.function and app.lang. The sibling adapters and callbacks are switching to adapters.BaseDiffAdapter and to the Kotlin runtime types: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. If this file keeps the old paths, it disagrees with the rest and probably won't resolve once those packages are gone. The fix is to repoint the imports. I won't add local shims, because that would keep two copies of the same type. The binding, span and tint imports stay as they are.

Still to check in the body: any call that uses short member names, such as Intrinsics.f or Unit.a, the way other files did. Those calls must become checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. A compile of the module is the real test. Beyond that, binding a card and invoking its click callback should behave exactly as before.